Several views need the same behaviour: show the image at a URL in an ImageView once it loads, and leave the view unchanged if loading fails. Today the scrolled navigation view spells this out with its own image-loader listener, and the new privilege block on the main page would have to repeat it. I want one shared way to do this, which also skips an empty URL, so every view behaves the same.

Today `loadInto` in `ScrolledNavigationView` calls `ImageUtil.with(getContext()).loadImage` with an anonymous `ImageListener`. Its `onStart` and `onError` are empty, and `onSuccess` sets the drawable on the view. That is a lot of boilerplate for "set it when loaded, otherwise leave it". The privilege block and its pager/tab widgets are arriving now and probably need the same thing. Copying the listener again would let the copies drift apart, for example in how they treat errors or empty URLs. So I'm moving the whole listener into a static helper in the util package, `displayImg(context, url, imageView)`, and `loadInto` becomes one call to it. Five imageloader imports leave this file.

One behaviour changes: the helper returns early on an empty or null URL. Before, the loader was called with it anyway, and I'm not sure what the loader does then, probably an error callback. Either way the view should stay untouched, which matches the documented contract "a failed one leaves the view as it is". Other callers of the loader could later switch to the helper too, but that still needs a look. Tests should pin down three things: an empty URL leaves the ImageView's drawable as it was, a successful load sets the drawable, and a failed load changes nothing.